The scheduled base-data comparison task starts comparisons that a distribution trigger already runs, so they get executed twice. Enabled comparisons whose component is already set up in a distribution trigger should be left out of the schedule, while the other enabled comparisons for the chosen objects still start over the configured window. Disabled comparisons must stay excluded as well.

The task loads the enabled `ctsy_data_comp` bills for the selected domains and keys `compId2numberMap` by each bill's own id. For every bill whose `data_comp` is a DynamicObject, it checks the ISC component id against `iscCompIds`, the components already configured in distribution triggers. On a match it puts that ISC component id into `compIds`. The exclusion set therefore holds component ids while the map holds bill ids. The later filtering probably works on bill ids, since that is how the map is keyed, so the two never line up and triggered comparisons are still scheduled. That mismatch is the bug.

I could convert at the point of use instead, but the map and the rest of the flow already speak in bill ids. Storing `dataComp.getLong("id")` in `compIds` keeps a single id space, so I'll do that and correct the comments to say what the set holds. Bills with no `data_comp`, or a value that is not an object, still add nothing.

A test should pin this down: a comparison referenced by a distribution trigger is left out, the other enabled ones start over the window, and the disabled one does not run. The setting-plugin test needs a distributed comparison, and it must delete the triggers for the others so they stay schedulable. The form-plugin test probably also needs the comparison enabled after saving.